The video files screen leaks and misbehaves across its lifecycle. The adapter is kept in a static field, so it outlives the activity and can hold on to a destroyed screen or be shared between instances. In light mode, a window flag is passed as a system UI visibility flag, so the system bar background is not drawn as intended. The background executor is also never stopped when the activity goes away. The screen should clean up after itself and show light-mode bars correctly.

At present videoFilesAdapter is a static field that holds whichever adapter setLayout created last, and onActivityResult refreshes it. Because it is static, the adapter outlives the activity, and so does whatever context it holds. It only needs to live as long as one activity instance, so it should be an instance field. I still need to check whether any other class reaches it as VideoFilesActivity.videoFilesAdapter. No other file is changing, so any such use would stop compiling.

In the light-mode branch, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is ORed into setSystemUiVisibility together with the LIGHT_NAVIGATION_BAR and LIGHT_STATUS_BAR flags. That constant is a WindowManager.LayoutParams window flag, not a View visibility flag. In the visibility bitmask its bit means something unrelated, and the window flag itself is never set. The fix is to set it with getWindow().addFlags and keep only the two light flags in the visibility call. I could drop the flag entirely, but the bar colour may depend on it, so applying it correctly is the safer choice.

executor1 is never shut down, so its worker thread can keep running, and keep the activity alive, after the screen closes. I'll override onDestroy, call super, then call executor1.shutdown(). Plain shutdown lets any queued work finish and refuses new tasks. I'll check that no callback posts to executor1 after destroy, because that would now throw a rejection. A test should confirm that the executor is shut down after onDestroy, that no static reference to the adapter remains, and that light mode sets the window flag rather than a visibility bit.